When an object is written in embedded-metadata mode from a source stream whose length is unknown, such as an encoding (for example compressing) stream, the upload stream is built using that stream's unknown length as the object size. The resulting header does not describe the object correctly. Such sources should be stored with a header that carries the object's real size, the same as sources of known length.

The method wraps SrcStream in a TElProtectedObjectUploadStream at omlBeginning. It passes the metadata length as the header size and SrcStream.getLength() as the object size. The comment says that in embedded mode the caller's Count does not limit what is written. An encoding stream reports a negative length because its output size is only known once it has been drained. That negative value goes straight into the header, and the header is written before the data, so the header cannot be fixed afterwards. Now that the encoding handlers factory registers the zlib handler, this path is probably reachable in normal use. I could teach the upload stream to handle unknown sizes, but the header sits at the beginning, so that would mean seeking back or buffering inside the upload stream. It is simpler to use createTemporaryStreamCopy when getLength() is negative and pass the copy's length.

The copy must be freed, and only when it is one. createTemporaryStreamCopy reports that through a TSBBoolean. I pass that flag as the upload stream's last argument, which is hard-coded false today, so the upload stream owns the copy and never takes ownership of a caller's stream. I call it with offset 0; whether that argument is a start position or a limit, and whether the copy is rewound before the upload stream reads it, both still need a check. A test should write through a zlib encoding stream in embedded mode and check that the stored header size equals the bytes written and that the object reads back. It should also confirm that a stream of known length is neither copied nor freed.